The blend asset tests in AssetDbManagerTest still look up prepopulated blend contents by the short names "multiply" and "normal". The bundled blend catalogue now names these entries with a category prefix ("blend_mode_darken_multiply" and "blend_mode_normal_normal"). The old names no longer match anything, so the tests break or pass for the wrong reason. The tests should use the current content names, so that they again check reload, deprecation filtering and listing against real rows.

The first test lowers the stored content version to 0, force-deletes one content row, reloads VLAssetBlendManager, and expects the version to be back at PREPOPULATE_ASSET_LATEST_CONTENT_VERSION with the row present again. The second test marks a row as deprecatedAndroid through the dao. It expects contentByName to hide that row, contentByNameIncludingDeprecated to still return it, and allContents to list only the other entry. Both tests use the bare names "multiply" and "normal". The prepopulated blend data now carries the longer, category-prefixed names, so those bare lookups probably return nothing. In the deprecation test, dao.getContentByName("normal")!! would throw. In the reload test, deleting a name that does not exist, then asserting it is null, proves nothing before the reload, and the final assertNotNull fails.

The fix is to use the current names throughout. I considered adding aliases or a name-mapping layer in the manager, but the asset data is what actually exists, and the tests should follow it rather than bend production code. Name strings are only used inline here, so I replace each one in place rather than adding constants.

Some things stay the same: the fake name "ctt_blend_none_such", which must still return null, and the shape of each assertion. The allContents check still expects exactly one remaining entry, now "blend_mode_darken_multiply". That assumes the bundled data has only these two blend rows, which I should confirm against the asset database.